The custom video player view, along with the fragment and listener around it, is built on the project's own wrapper layers for playback, the player view and window insets. Those wrappers have opaque, hard-to-read names such as BasePlayerView, PlaybackControl and InsetsHolder. The player listener is worse, with methods named E, g and j. The video screen should instead sit directly on the standard ExoPlayer player and styled player view, and on the AndroidX insets API. Behaviour must stay the same: the top bar clears the system bars, the mute button toggles with the right icon, and the saved mute preference carries over. The code becomes readable and maintainable.

Today CustomPlayerView extends BasePlayerView. In onApplyWindowInsets it wraps the platform insets through InsetsHolder.wrap and reads the system-bar insets with consumed.impl.insetsFor(7). It then sets the top and bottom margins of R.id.top_bar from those insets. Its setPlayer override takes a PlaybackControl. It reads the volume with currentVolume() and changes it with changeVolume(), treating anything at or below 0.1 as muted. The mute button's click listener toggles between 0 and 1 and swaps the rewardNoSound and rewardSound drawables.

Each wrapper has a direct standard equivalent, so I am swapping one for one rather than writing new adapters. BasePlayerView becomes StyledPlayerView. PlaybackControl becomes Player, whose volume property covers both the read and the write. InsetsHolder.wrap becomes WindowInsetsCompat.toWindowInsetsCompat, and the lookup becomes getInsets(7). The literal 7 stays as it is, with its comment saying it selects the system bars. I could replace it with a named type mask, but I want the values to remain exactly what they were. The 0.1 threshold, the null-insets early return and the null-player early return all stay untouched.

Several other places have to move in step. VideoPlayerListener becomes a Player.Listener. Its three active callbacks become onPlayWhenReadyChanged, onVolumeChanged and onPlaybackStateChanged, and the empty stubs go, because Player.Listener already supplies no-op defaults. Since the listener writes fragment.playWhenReady, that field can no longer be private; internal is enough. The binding fields spinner and videoPlayerView become loadingView and playerView, because the listener already refers to binding.playerView. VideoViewerFragment drops its wrapper imports for ExoPlayer, MediaItem, ProgressiveMediaSource, DefaultHttpDataSource and the AndroidX window helpers. Its build and release pairing across the lifecycle still needs checking so that every player built is also released. The layout XML probably needs its view ids and class names updated to match.

Tests should pin down a few things. Applying insets sets the top bar's top and bottom margins to the system-bar insets. With a player at volume 0.05, setPlayer shows the no-sound icon, and a click raises the volume to 1 and swaps the icon. With volume 1, a click sets it to 0. The listener's playback-state handling should leave keep-screen-on off in states 1 and 4 and on otherwise.